The contract list's status filter does not work. The list request sends an "is finished" flag with its parameters in an order the server does not expect, so picking a status such as awaiting signature or awaiting the finance check does not give matching contracts. Filtering by status and contract type should work.

Right now `loadContractList` takes keyword, contract_type, page, pageSize and isFinish and hands them to `contractApi.getContractList` in that order. The server expects keywords, status, account_type, page_index and page_size. An isFinish flag cannot express statuses like 待签字, 待财务审核 or 使用中, so keeping it and mapping it would not be enough. I'll change the presenter to take keyword, status, contractType, page and pageSize, and pass them through unchanged in wire order. Page arithmetic stays with the caller, and I'll say so in the comment.

Every argument after the keyword is an int, so a swapped call still compiles and silently sends the wrong filter. That means every caller needs checking, probably the list activity and its status picker. The `getContractList` declaration in the API interface probably needs reordering to match. Tests should pick a status on the list and check the exact rows: awaiting signature shows HZ20240008 first, and after signing it appears under awaiting the finance check.